The loading and tip dialogs in the SDK UI mark their handlers with bare API-level numbers and carry small redundant casts. This makes the version intent hard to read and draws lint noise. The code should state platform levels by name and drop needless casts, with behaviour unchanged.

In RegisterLoading, the anonymous Handler's handleMessage is annotated with @TargetApi(11). On its first line it calls ControlUI.setHandler((Handler) null) before hiding the loading view and reading the app config from GameSdkCenter. The numeric 11 means Honeycomb, but only someone who knows the table can tell. The cast on null probably has no job. It would only matter if setHandler were overloaded, and I still need to check ControlUI for that before I drop it. I'll switch the annotation to Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import, and pass a plain null.

This is a readability cleanup, so the same swap goes across the sibling dialogs. The other loading screens and the tip dialogs get the named constant in place of 11. LoadingBase and CountdownDialog replace the literal 19 with KITKAT in their immersive-mode checks, which changes nothing at runtime. The named constants are compile-time values equal to the old numbers, so lint targeting should stay the same. There is no new logic to test. A build plus a lint pass should be enough, together with a quick check that the register loading still hides and moves on after its message.